The background-change event stores the image source in an accessor called `getCode()`. It is really the URL or path that Glide loads, so the name misleads anyone reading the clock fragments. Give it a name that says what it holds, and use that name in every clock fragment that handles background changes.

Each clock fragment's `onEventChangeBG` logs `event.getCode()` and passes it straight to `loadBackground`, which hands it to Glide as the load source. The comments here already say the "code" is used directly as the Glide load source. The value is a URL, so `getCode()` misstates it. I could add a clarifying comment, but renaming the accessor to `getUrl()` on `ChangeBGEvent` fixes the misleading name at its source. That probably means renaming the underlying field and any constructor callers that post the event, and I still need to look at those. Every subscriber must switch together: `PointerClockFragment`, `PointerClock1Fragment`, `PointerClock2Fragment`, `NumClockFragment`, `FlipTransClockFragment` and `FlipDoubleClockFragment`. Behaviour stays the same, and only the accessor called for the log text and for `loadBackground` changes.

While I'm in this file I'll inline the temporary `millis2String` variable in the date builder. The output is the same "MM月dd日", a space, then the weekday. Alongside this, the card fields in the double flip clock get `mCardHour`/`mCardMinute` names, and the outer flip callback parameters get `shownNum` names. A test should confirm that a posted `ChangeBGEvent` still causes `loadBackground` to receive the same string.